The library screen's click listener still reaches into other classes' internals. It reads SearchActivity's launcher through a lowercase static field, and it wires the "more" dialog by assigning its four callbacks directly, using anonymous-style classes named after LibraryFragment internals. The same cleanup is underway in the other library consumers. This listener should go through the public accessors and readable callback types instead, so that it keeps compiling and behaving the same as those classes are tidied.

When the search button is clicked, this listener updates the manage menu and takes the launcher from SearchActivity.launcher. For the more-dialog case, it builds LibraryMoreDialog with filter and sort arguments. It then assigns onOpenDownLoad, onOpenUnlocked, onFilter and onSort as fields, each set to a LibraryFragment$showMoreDialog$1$N instance. Then it shows the dialog on the child fragment manager under "LibraryMoreDialog". That form depends on public mutable fields and on hard-to-read class names, which are being removed across the library code. The delete, recommend and folder consumers are moving to named callbacks and instance methods in the same way.

I switch the launcher access to SearchActivity.Launcher, which is probably the companion-style holder now exposed on SearchActivity. I move the four callbacks to their setters, with MoreDialogDownloadAction, MoreDialogSubscribeAction, MoreDialogFilterAction and MoreDialogSortAction built from the same arguments as before: the dialog, fragment plus dialog, fragment, and fragment. I considered keeping the raw fields. Going through setters matches the direction of the other consumers and lets the dialog keep its state private. The ordering matters: all four callbacks still have to be set before show() runs, and the existing comment relies on that.

Other places need checking. LibraryMoreDialog has to provide these setters, and any other code that still writes the old fields needs the same treatment. A test should confirm that after a more-dialog click, each callback is in place before the dialog shows, and that filter and sort reach the fragment. It should also confirm that the search click still goes through requireContext on an attached fragment.